The menu plumbing shared by the app helpers and the tests uses one-letter names for its core operations. The menu's callback field is `e`, the callback's methods are `e` and `h`, the popup helper's show method is `e`, and force-show-icon is `d`. Anyone reading the popup code or the menu tests has to guess what each call does. The callback interface, its implementations, the popup helper and the menu builder should use descriptive names, and the tests should use the same names. Behaviour must not change.

Right now a `MenuBuilderCallback` implementation overrides `e(MenuBuilder)` for mode changes and `h(MenuBuilder, MenuItem)` for item selection. The menu keeps its callback in a field named `e`, and popups are opened with `MenuPopupHelper.e()` after `d(true)`. I'm renaming these to `onMenuModeChange`, `onMenuItemSelected`, `callback`, `show` and `setForceShowIcon`. These names say what happens in `AppHelper`, `MultiHelper` and the tests. `AppHelper` also calls `menu.k().c(false)` on submenus, which becomes `getRootMenu().close(false)`.

This is only a rename, so every override and every call site has to move together. That covers the interface itself, `AppHelper`, `MultiHelper` (including the type-3 forward to `ActionMenuView.x`), `DispatchHolder`, the `MenuBuilder` field, and `MenuPopupHelper`. The test's anonymous `recorder` is the easy one to miss. If its method names drift from the interface, they stop overriding. The recorder would then never log "changed" or the item ids, and the assertions on `calls` would fail or mislead. I'm not renaming the other one-letter members the test touches, such as `cascade.k`, `hover.c` or `toolbar.c.x`. Renaming everything at once would make the change harder to review, and these names can be handled separately.

The existing menu tests should pass unchanged apart from the names. In `menuRowForwardsModeChangesAndHandlesNoClicks`, toggling qwerty mode with `menu.callback` set to a type-3 `MultiHelper` still forwards exactly one "changed" to the recorder. Type 4's `onMenuItemSelected` still returns false. The cascade test still routes through `first.callback` and opens the popup with `show()`. Code that is compiled elsewhere and still uses the old names will need a look too.